The bound suspend reference classes for the OctoObjectService methods (deleteReply, putPost, putReply, putLike, putReaction, moderateComment, moderateReply, getBridgePost and others) do not compile, because each declares a suspend function type as a supertype. The service binding code cannot build until these classes compile. Each must still forward its request to the matching service method and return the result unchanged.

Today each reference class, such as DeleteReplyReference, extends FunctionReferenceImpl and also lists a suspend function type, for example suspend (DeleteReplyRequest) -> DeleteReplyResponse, as a second supertype. Its invoke is therefore marked override. The compiler probably rejects a suspend function type as a supertype, so the whole group fails to build. The body is fine: invoke casts the Any? receiver to OctoObjectServiceCoroutineImplBase and calls deleteReply, or the matching method in the other classes. I could instead make each class implement a non-suspend function type with a Continuation parameter. That would push raw continuation handling into hand-written code, which these thin wrappers do not need.

So I keep the FunctionReferenceImpl superclass and its arguments as they are. I drop the function-type supertype and turn invoke into a plain public suspend operator fun with no override. The same edit applies to every sibling class. The catch is that instances no longer have a function type. Wherever the service binding passes one as a suspend lambda value still needs a look, probably to switch to a method reference or a small lambda that calls invoke. A test should pin down three things: the classes compile; invoke returns exactly what the service method returns; and a receiver of the wrong type, or a null one, fails at the cast inside invoke.